Several save and create operations in the settings response servlet report the new record's id, but each one does it separately and without conditions. A failed CreateTemplet, SaveOption, SaveMainmenu, SaveRelated or SVE call still returns an id element, and if no id was set the client gets the literal text "null". Other operations that also produce an id, such as SVE2 perhaps, return none at all. Clients should get an id element only when the call succeeded and an id really exists, whichever operation set it, so they can rely on it.

Right now five branches of the strOp dispatch (CreateTemplet, SaveOption, SaveMainmenu, SaveRelated and SVE) each assign strXML to an id element built from oSetting.getiID(). They do this whatever the operation returned. The shared tail then appends the return element and, if strXML is non-null, appends strXML. So the id follows the return code, but it is unconditional. A failure that leaves a nonzero iReturn still reports an id, and a null id is concatenated as the text "null".

The cause is that the id output is tied to particular branches and not to the state it describes. getiID() may be null, yet the branches concatenate it without any check. The natural owner of this output is the common response-building section, which already decides what to append from iReturn and from oSetting's result XML. I move the id there: after appending the return element, if iReturn == 0 and getiID() is not null, append the id element. That matches how getstrResultXML() is already handled, a condition on iReturn plus a null check. I remove the five per-branch assignments so the id is never written twice.

I could keep the branch-local assignments and wrap each one in the same condition. That would repeat the check five times and would still miss any other operation that sets the id, which is the gap I want to close. Centralising does mean any operation that populates iID and returns 0 now gets an id in its response. I believe that is intended, but I should check which Setting methods set iID. I also need to check whether oSetting is created per request or reused. If it carries a stale iID from an earlier call, unrelated operations could start emitting ids. I expect it is per request, but that still needs a look.

Ordering stays compatible. The id still comes right after the return element, and any strXML content still follows it. None of the five branches set strXML to anything else, so dropping their assignments loses nothing. The condition is exactly iReturn == 0, not >= 0, so positive return codes never carry an id, even though they can still carry result XML. Clients that parsed an id after a failed create will no longer see one. That is the point, but any client code that read a bogus id should be checked.

A test should call CreateTemplet, and one of the save operations, with a success path and confirm the response holds the return element with 0 followed by the id element with the new id. It should force a failure and confirm no id element appears. It should cover a successful operation that leaves the id null and confirm that no "null" text is emitted. It should also confirm that an operation such as GetRMString still returns its strXML after the return element, with no id added.